When a result callback opens another screen for a result, the new callback is lost or the app crashes, so chained flows such as "add, then add another" break. Each callback should still fire at most once, but a callback must be able to register the next one. Loading dialogs should also not outlive a destroyed activity or fragment.

Today onActivityResult walks activityResultCallBackList with forEach and calls onResult for every entry whose request code matches. Only afterwards does it run removeAll for that code. If a callback calls startActivityForResult again, it adds to the same list while the list is being iterated, which probably throws ConcurrentModificationException. Even if it did not, the removeAll that follows would drop the new registration whenever it reuses the request code, so the second result would never arrive. The fix is to take the matching entries first, remove them, and only then run them. Each registration still fires at most once, and anything a callback registers survives. I prefer this over a copy-then-iterate that still ends with removeAll, because that would keep deleting the new entry.

Separately, a loadingDialog or loadingTextDialog still showing at onDestroy probably leaks its window. So I dismiss both in the activity, and the fragment's loadingDialog too. A test should chain two registrations under the same request code, deliver two results, and check that the inner callback ran.